Entering an amount for a product whose base unit is type 2 crashes when that base packing unit has no default tare configured. Such products should open normally, with no default tare applied. Confirming the amount while tare editing is active should also leave the tare-edit state cleanly reset. The tare display update should do no arithmetic when there is no view to show it in.

When the base unit's productbaseunittype_id is 2L, the code passes getBasePackingunit().getTaredefault() straight into args.putDouble. The else-branch already guards packingunit.getTaredefault() against null, which suggests the getter returns a boxed Double. A null therefore unboxes into a NullPointerException. I give the type-2 branch the same null guard, so DEFAULT_TARE is simply left out of the bundle, just as in the other branch. I keep the branch structure as it is rather than falling through to the packing unit's own tare, because the comment says type 2 deliberately uses the base packing unit's default.

In onPositivBtnClicked, isTareBtnActive is checked and deactivateTareEditing is called, but the flag itself stays true. I clear it right there so later logic does not see stale state. deactivateTareEditing may already touch the flag, and that still needs a look. In updateTarevalue, I move the counterValue * defaultTare multiplication inside the tareValueTV null check, since the result is only used for display. That avoids a pointless unboxing when the view is absent, where a null operand would probably fail too.

A test should cover a type-2 product whose base packing unit has a null tare default, and check that the fragment opens without DEFAULT_TARE in its arguments.